The month picker setup in the attendance screen repeats the same Calendar.JANUARY to Calendar.DECEMBER range checks several times. The checks on the minimum, maximum and activated month each appear twice in a row, all throwing the same message. This makes the builder logic harder to read and maintain. The goal is to validate each value once, with no change in behaviour for valid or invalid months.

The month picker builder code in ActivityAttandancePager validates builder values before pushing them into monthPickerView.monthViewAdapter. For minMonth, a range check appears just before the adapter is fetched and again right after, before monthAdapter.minMonth is assigned. Both throw the same IllegalArgumentException text. The same happens to lastMonth, read from builder.maxMonth, which is checked twice in a row, and to activatedMonth, read from builder.activatedMonth, which is also checked twice. Each second check has an identical condition, so it can never fire when the first one has passed. It is dead code that makes the block look more complex than it is.

I am removing only the redundant copies and keeping one check per value, placed before the value is used. For minMonth, I keep the check that comes before getting monthAdapter. Moving everything into a shared helper would be tidier, but this is a pure cleanup, and I want it to leave the exception type, the message and the order of evaluation exactly as they are. Edge cases stay the same: values below Calendar.JANUARY or above Calendar.DECEMBER still throw before the corresponding adapter field is set. A test should confirm that out-of-range minMonth, maxMonth and activatedMonth each still throw IllegalArgumentException, and that valid months still set the adapter fields.